The transactions result handler still calls the Kotlin library and the account-update model through short, meaningless accessor names like a(), b() and c(). Nobody can tell which value is the account, which is the categories and which is the transaction state without digging elsewhere. These calls should use the readable names the surrounding code now exposes, with behaviour unchanged, so the handler can be read and maintained.

Right now handleResult compares accountUpdate.a() against the fragment's current account item. It reads the Result state from accountUpdate.c() and the categories from accountUpdate.b(). A null categories list falls back to CollectionsKt.a(), and the invoke-style a(Object) returns Unit.a. Those names say nothing about intent. The sibling handlers, TransactionsStateHandler and TransactionClickHandler, are being moved to getSecond/getFirst, Unit.INSTANCE, LazyKt.lazy and setValue. This class should match them.

The mapping follows the existing usage. a() is the account, because it is compared with getCurrentAccountItemOf. c() is the List<Transaction> result, and b() is the List<Category>. So they become getAccount, getTransactions and getCategories. The null fallback becomes CollectionsKt.emptyList, and Unit.a becomes Unit.INSTANCE. I am only renaming. The Loading, Failure and Success branches and the null-categories fallback keep their logic, and the override a(Object) stays as it is, because the interface it implements is named elsewhere. AccountUpdate probably has to expose these getters, which I still need to confirm. A test should check three things: a mismatched account is ignored, Success with null categories displays an empty category list, and Loading only shows when nothing is listed yet.